The phrase-book screen's view binding and phrase setup refer to layouts, view IDs and strings by raw integer literals such as 2131492954 and 2131886195. Nobody can tell which layout, view or string is meant. Any regeneration of the resource table would silently point these lookups at the wrong resources, or make them fail, with nothing caught at compile time. I want this fragment, and the sibling fragments that bind views the same way, to refer to resources by their symbolic names. Behaviour, lookup order and error reporting must stay exactly as they are.

Right now `H` in PhrasesDisplayFragment inflates layout 2131492954 and then looks up five children in a fixed chain: the back arrow, two RecyclerViews, the toolbar and the toolbar title. Before each lookup it sets `id` to the integer it is about to look up, so a null result names the missing view. Later the fragment compares the selected item's name against `getString(2131886195)` to decide whether to build the built-in phrase lists. It names the two categories with strings 2131886213 and 2131886128. All of these are bare numbers.

The problem is that these numbers are only meaningful against one specific generated resource table. They carry no name a reader can check against the XML. If resources are added or reordered, they can drift to different entries with no compiler error. The fix is to use the generated `R` class, importing `com.brisaro.media.language.translator.R`. Then the layout becomes `R.layout.fragment_phrases`, the views become `R.id.backArrowBtn`, `R.id.phrasesRv`, `R.id.subCategoryRv`, `R.id.toolbar` and `R.id.toolbarTitle`, and the strings become `R.string.phontics`, `R.string.greetings` and `R.string.courtesy`. The `phontics` spelling presumably mirrors the existing resource name, so I keep it as is.

I could instead pull the numbers into named local constants. That would still bake in stale values and drift the same way. Moving the whole thing to generated ViewBinding is a much larger change, and it risks disturbing the slot order that `S` depends on. Plain `R` references keep the structure identical and only change where the values come from.

I have to keep the order of the lookup chain and the "assign `id` just before the lookup" pattern intact, since the comment says the error message relies on it. Each pair of `id = ...` and `findChildViewById(view, ...)` must use the same symbol. A mismatch would make the exception name the wrong view. I also need the variable-to-ID mapping to stay as it is now. `speechRecycler` is looked up with the ID that becomes `phrasesRv`, and `phrasesRecycler` with the one that becomes `subCategoryRv`. The names look crossed, but renaming them isn't part of this, and swapping the IDs would change which RecyclerView lands in which binding slot. I have to confirm every symbolic name actually resolves to the same integer it replaces. If one maps elsewhere, the behaviour changes.

The same treatment applies to the sibling fragments that hand-roll binding. DorbeNoFragment uses `fragment_phrase_book`, `firstLangBtn`, `phraseBookRv`, `secondLangBtn`, `swapBtn`, `title` and `toolbar`, plus the same 2131886195 string. LanguageSelectionFragment and OnBoardingLanguageFragment need it too. Each needs the `R` import. The IDs they share, like `backArrowBtn`, `toolbar` and `flagImage`, should map to the same symbols everywhere. Other files with raw IDs probably need the same pass, and that still needs a look.

A test should inflate the phrases fragment and check that binding succeeds with all five children present. It should also check that removing one of them from the layout throws, naming that view's resource name. It should check that selecting the item matching `R.string.phontics` produces the two categories titled from `R.string.greetings` and `R.string.courtesy`. The build itself catches any misspelled or nonexistent resource name.